The custom screen page breaks when its HTML contains "%" or "#": the text gets cut off or garbled in the WebView, and non-ASCII characters can be misread too. The custom screen should show its HTML exactly as authored, like the post view.

Right now aveCustomScreenView hands contentHtml straight to webView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string like a URL. A "#" ends the content as a fragment, and "%" starts a percent escape, so a page with "100%" or "#1" goes wrong. Nothing in the MIME type names a charset either, so non-ASCII text can come out garbled. I'm fixing PostViewActivity the same way, so both screens should use one approach. I could percent-escape the special characters by hand, but that's fragile. Encoding the UTF-8 bytes as base64 with NO_WRAP, passing "base64" as the encoding and "text/html; charset=utf-8" as the MIME type, avoids both problems.

The tests can no longer read getLastLoadData().data as plain text. They should check that the encoding is "base64", decode the data, and compare the result. The post view test should use content with "%", "#" and a non-ASCII character, so the round trip is pinned down exactly.